The EventBus event that login and logout post is called FlagConfig, and its constructor argument is called `selected`. Neither name says what the event means. Readers of the subscribers and the tests have to work out that it signals a login-state change. The event should be renamed so its purpose is obvious wherever it is posted or received. Behaviour must stay exactly the same.

Today LoginActivity posts a FlagConfig(true) after saveLoginInfo, and SettingActivity posts FlagConfig(false) on logout. Several fragments subscribe with POSTING handlers named isLogined that reload their content: MainMatchScheduleFragment, MainMeFragment, FootballLeagueMatchFragment and the live-room fragment. The class is documented as stateless, so the boolean is never stored and every subscriber reacts the same way to either value. The only problem is naming. "FlagConfig" with a `selected` parameter hides the fact that this is a login-state notification. I'll rename the class to LoginStateEvent in the same package and rename the parameter to `loggedIn`. I considered adding a field for the flag, but nothing reads it, and a field would change the class's contract for no gain.

The rename touches every import, post and subscriber signature. It also touches the doc comments that mention FlagConfig and the test helpers. In AccountTests, the flagEvents counter and the onFlag subscriber become loginStateEvents and onLoginState, and any tests that read the counter probably need updating too. No new behaviour test is needed. The existing tests, like this one in MatchScheduleTest, already post the event in both directions and check that the follow state on the row follows. They only need to compile against the new name and keep passing.